When a meeting's host opens sign-in by code on the meeting's detail, the invite is quietly redrawn and the host gets no real acknowledgement. The host should be told that sign-in is open, both with a "签到已开启" toast and on the meeting's row in the list.

At present, `openSign` shows loading and waits for the server. On completion it sets the sign model to 1 on the `MeetInviteVo`, hides loading and calls `view.showMeetInvite(meetInviteVo)`. That only re-renders the same detail with local state. It gives no toast, and it does nothing that would make the list row reflect the new state. I want the screen that owns the invite to react the way it does after other saved changes, so I'll call `view.onCommentsSaved()`. That callback probably toasts and refreshes the invite, which updates the row. I still need to check what that view implementation actually does, and whether it shows "签到已开启" or something generic. I keep `setSignModel(1)` so local state stays consistent until the refresh arrives.

The test should tap 口令签到 and wait for the "签到已开启" toast. It should then assert that the meeting's first row starts with the title and ends with "签到已开启". After that it should reopen the detail to get the sign code that the invitee uses.